The event that BoostActivity and JunkCleanActivity post over and over while they wait for the task cleaner to come up is called EmptyStubFive. The name hides its purpose and suggests a leftover placeholder. A reader tracing the readiness handshake with TaskCleaner cannot tell what it means. The event should get a descriptive name that matches its sibling JunkCleanerPingEvent. Behaviour must stay the same.

Today BoostActivity runs a background loop. Every 200 ms it starts SecurityService and posts an EmptyStubFive. It stops when TaskCleanerReadyEvent sets scanStopped or the activity is destroyed. JunkCleanActivity posts the same event once in postScanStartEvents, next to JunkCleanerPingEvent. TaskCleaner's async subscriber takes EmptyStubFive and answers with TaskCleanerReadyEvent. So this class is a ping to the task cleaner. The junk side already has a ping/ready pair, so I'll rename the class to TaskCleanerPingEvent. I'll give it a short doc comment naming who posts it and who answers it. I won't fold it into the junk ping, because the two cleaners answer separately.

EventBus dispatches by the parameter type of each subscriber. A rename only holds if every post and every @Subscribe method switches together. A missed subscriber would make the loop spin with no answer. I need to update the imports and calls in BoostActivity, JunkCleanActivity and TaskCleaner. I also need to search the rest of the project for leftover EmptyStubFive references, including any subscribers that probably still exist, and delete the old class. A test should check that posting TaskCleanerPingEvent makes TaskCleaner post TaskCleanerReadyEvent.